The data-mapping step debugger leaks RPC debug sessions. Only the continuous-run path closes its session, and only when the run finishes normally. Stepping to the end, stopping the debugger, hitting an error, or restarting from counter zero all drop the controller but leave its session open. When several users debug at once, the session that gets closed may not even belong to the debug instance that finished.

Every debug instance should release its own session on every path that ends or replaces it. This should also hold when debug requests arrive concurrently.

Right now `dmDebugInstanceMap` is a plain `HashMap` keyed by `instanceKey`, holding the `IDMDebugController` for each debugging client. The run method (the one that calls `setStepCount(-1)`) closes a session only when `isFinished` is true. It does this by asking `dmDebugUtil.getDebugSession()` for "the" debug session at that moment. The step method (`setStepCount(1)`) removes the instance on finish without closing anything. Both catch blocks and the stop method just remove the map entry. When `counter == 0` or the controller is missing, a fresh controller is created and the previous one's session is simply forgotten.

There are two causes. First, session cleanup exists on only one of the many exit paths. Second, the one cleanup that does exist is not tied to the instance. `getDebugSession()` returns whatever session the util currently holds, probably the most recently created one. If another user started a debug in between, we close their session and leak ours. So the session has to be captured when its controller is created and remembered per `instanceKey`.

I'll keep a second map from `instanceKey` to `RpcSessionUtil`, filled right after `getDmDebugController(debugDTO)` returns. A small private `closeDebugSession(instanceKey)` will remove the entry and close it if present. I considered storing the session on the controller, or wrapping controller and session in one holder object. The first means changing the `IDMDebugController` interface. The second means reworking every lookup in `dmDebugInstanceMap`. A parallel map keyed the same way is the least invasive option. Because removal and close happen together in one helper, it doesn't matter if the helper runs twice for the same key. Both maps become `ConcurrentHashMap`, since this is a singleton service and requests for different instances can arrive concurrently.

The helper needs to run on every path that ends or replaces an instance. That means before creating a new controller (so a restart at counter zero closes the old session first), on `isFinished` in both run and step, in both catch blocks, and in stop both after `stop()` succeeds and in its catch. The old inline close in the run method goes away, because it is the source of the cross-user bug. On a restart I close first and then create, so a failure during creation still leaves no stale session behind. The catch block closes whatever did get registered.

I still need to check a few edge cases. `ConcurrentHashMap` rejects null values, so I need to confirm that `getDebugSession()` is always non-null right after `getDmDebugController` succeeds. If it can be null, the put needs a guard. I also need to check whether `RpcSessionUtil.close()` can throw. If it can, calling it inside a catch block could hide the original exception, including the `EOFException` timeout message we translate. Non-finished runs keep both entries until a later call ends them. Instances that are abandoned and never stopped still hold a session, which this change doesn't address.

Tests should cover each exit path. A finished run, a finished step, stop, an exception during run or step, and a restart with `counter == 0` should each close exactly the session created for that key. After any of them except a restart, neither map should hold the key. Interleaved instances are the key case: start A, start B, finish A. The test must show that A's session is closed and B's stays open. That is exactly what the current `getDebugSession()` call gets wrong.